The yuesao level list, like the search, yuesao and favourites lists, handles paging backwards. Loading a later page replaces everything already shown with only that page's items. A fresh first-page load appends to whatever is already in the list. Later pages should extend the list, and a first page should reset it. Without that, scrolling loses earlier results and reloading shows duplicates.

In YueSaoLevelListPresenter, the later-page path stamps each profile's corp info id and then calls replaceItems on the fragment. So page two wipes page one. The first-page path in the result handler shows the empty state when there is no data. Otherwise it hides the empty state, scrolls to position 0, stamps the corp ids and calls appendItems. That stacks fresh results onto the old list, even though it has just scrolled to the top. The two calls are simply swapped. I swap them back: later pages get appendItems and the first page gets replaceItems. The corp-id stamping stays before each call, so the fragment never receives profiles without ids. I also fix the inline comment to say "replacing".

The same swap exists in SearchPresenter, YueSaoListPresenter and FavYueSaoPresenter, so those change too, along with the doc comments in SearchPresenter and YueSaoListPresenter. A test should load page one, then page two, and check that the list holds both pages in order. It should then reload page one and check that only that page's items remain, each with its corp id set, or null when corp info is missing.